SelectBankActivity (the bank selection screen) still refers to older class names for several shared pieces. These are analytics reporting, the base view-model its state class extends, the holder of the device/bank-list state stream, the archive verifier, and the bank item type. Neighbouring screens such as bank breakdown, cellphone certification and signup now use the consolidated shared classes, so this screen no longer lines up with them. It should use the same shared classes while behaving exactly as before: same analytics events, same bank-list updates and same clickable state.

Today SelectBankActivity pulls in ErrorReporter for its analytics calls and PrefsConfig for deviceStateSubject. Its nested SelectBankState extends ViewModelBase. It also references ArchiveVerifier6 and archive.BankItem. The other screens are moving to GAManager for analytics, BaseViewModel for presenters and view-models, AccountRegistry for shared state, ArchiveVerifier, and the app.archive package for helper types. This screen is left pointing at the old names. I want it on the same set so there is one class per role across the app.

The fix is to switch the imports and references, not to add adapters or keep the old classes alive as aliases. The subscription in onCreate's setup should read AccountRegistry.deviceStateSubject, with the same main-thread observeOn and onBankListChanged handler. SelectBankState should extend BaseViewModel and keep its clickableSubject defaulting to Boolean.FALSE. BankGroup stays imported from archive, and the other app.archive helpers (AccountHelper, AccountHelperBridge, Analytics3, Ciphers, ListSizeCheck) are untouched.

The part that needs care is the calls made through reflection. The reporting calls look up a method by a name that Ciphers produces at runtime. They ask GAManager.class for it with the parameter types Context, String, String, String and Long, then invoke it with a null receiver. Nothing checks this at compile time. GAManager must expose a static method with that exact signature under that name, or the lookup fails at runtime, and I still need to confirm that. The same applies to the lookup on ArchiveVerifier.class, which takes a single String. I also have to check three more things. BaseViewModel must offer behaviorSubjectOf and addSubscription, which this file relies on. AccountRegistry must expose deviceStateSubject as a subject with asObservable. The BankItem in app.archive must be the type the adapter and list code here expect.

Other screens are being moved in the same pass, so whatever old classes remain should only be deleted once nothing references them; that still needs a project-wide look. For tests, I want the screen to build. Opening it should subscribe to the device state stream so a pushed bank list reaches onBankListChanged on the main thread. Selecting a bank should still reach the analytics report method without a NoSuchMethodException. SelectBankState should start with clickableSubject at FALSE.